The wrapper classes are full of casts that change nothing, such as casting a value to Object or to Dispatch when it already has that type. This noise makes the code harder to read and review. Clean these casts out without changing behaviour anywhere.

In GeometryBag, getActiveObject and bindUsingMoniker pass the result of Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(moniker) to the constructor through an explicit (Object) cast. The comment says the cast picks the GeometryBag(Object) overload, which wraps the returned reference instead of creating a new object on a named server. The cast only matters if those Dispatch methods return something narrower than Object, for example a type that would match another constructor. So before I drop it, I need to confirm that both return Object. If they do, overload resolution already picks GeometryBag(Object) and the cast is redundant. The comment in getActiveObject describes the cast, but I'll leave it unchanged.

Across the other wrappers I'm removing casts of the same kind: duplicated (Dispatch)(Dispatch), (Object) on values that are already Object, and (Dispatch) on getJintegraDispatch() results. In the ternaries I'll check that, without the cast, the expression type still works out for the Object[] element. Any test should pin down that both factory methods still return a GeometryBag that wraps the fetched reference.